HeaderImageFragment overrides lifecycle methods named d and e, which Fragment never calls. It also builds its DisplayImageOptions with single-letter builder calls that do not read as the image loader's documented API. The header image therefore probably never gets its display options or loads. The fragment should set up its options and load the header picture at the proper lifecycle points, using readable, documented calls.

Right now HeaderImageFragment has an overridden d(Bundle) that builds displayOptions and an overridden e(Bundle) that calls imageLoader.displayImage with header.getPic() and attaches the click handler. Fragment calls onCreate and onActivityCreated, not these, so I expect this setup never runs as written. The builder chain uses a/b/c calls with meanings that are unclear. Other adapters and fragments are being moved to the readable names showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, so this fragment should follow the same pattern.

I'll rename d to onCreate and e to onActivityCreated, keeping the super calls, and spell out the builder. All three placeholders stay iconloading, bitmapConfig stays RGB_565, and the three boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams, each true. That matches the thread-image options in CommunityAdapter. The imports and the imageLoader field probably need a look too. A test should check that after the fragment is attached, displayOptions is non-null and displayImage is called with the header's pic and the click handler in place.